The legacy settings config class repeats its own context in every property name: settingsDataLogin, settingsDataContent, settingsDataOneTrust, and so on. Every call site reads like config.settingsDataLogin, which is noisy and hides the part that matters. The properties should carry short names such as login, content and oneTrust. The JSON keys Gson reads and writes must stay exactly as they are, and so must the defaults and the property types. The class documentation, which uses "cmp_vendors" filling the OneTrust property as its example of JSON keys differing from property names, should use the new name.

Right now MagentaLegacySettingsConfig is a data class that implements Config. Each property carries a @SerializedName annotation with the JSON key, such as "login", "rating_settings", "teaser_grid", "cmp_vendors" and "browser". Each also has a default value, so Kotlin generates a no-argument constructor and Gson leaves missing keys at their defaults. The property names all begin with settingsData. That prefix adds nothing, because the type names already say SettingsDataLogin, SettingsDataRating and so on. I'll drop the prefix: settingsDataLogin becomes login, settingsDataOneTrust becomes oneTrust, settingsDataBrowserUrls becomes browserUrls, and the same for the rest.

The serialized names stay untouched, so the wire format is unaffected. Renaming the JSON keys to match would be more work and would break existing payloads, so that's not on the table. Types and defaults stay the same too, including the two map-typed properties, schedule and standings. A few of the new names are generic, like content, player and push. They are still unambiguous as members of this class, and I'd rather have short names than keep a partial prefix. The KDoc example about "cmp_vendors" has to point at oneTrust, or it documents a property that no longer exists.

The cost is in callers. Every use of the old names elsewhere needs updating, and that includes copy() calls with named arguments. Those are probably in repositories and extension helpers that read the config, and the compiler will flag them. I'll still need to check any reflection-based or string-keyed access, because the compiler won't catch that. A test should deserialize a JSON sample containing keys like "cmp_vendors" and "rating_settings" and assert that they land in oneTrust and rating. It should also check that an empty object yields all the defaults, so the JSON mapping is confirmed unchanged by the rename.